Logging across the app goes through a pile of inconsistent helpers. There are loose top-level functions like `eWithTag`, `d` and `logDebug`, while `DebugLog` exposes `print` and `log`. Each call site picks its own. In the synoptic background manager, which is one of these files, the scene-switch logging should follow a single debug-logging convention shared by the rest of the codebase. That keeps logging easy to find, filter and change in one place.

`SynopticBackgroundManager` imports the top-level `eWithTag` and calls it in each branch of the `when` that decides how to swap background views. There are four branches: the new view is null, this is the first background, the same scene is being updated, and the scene differs. Every call passes a tag and a message, both from `StringDecoder.decode`. The project is moving to a single `DebugLog` object with level-named methods, and the push, animation-cache, widget and notification code is changing the same way. So I am replacing `eWithTag` with `DebugLog.e`. The arguments stay exactly as they are, and the import swaps from `unnamed.eWithTag` to `unnamed.DebugLog`. I am not wrapping a new helper locally, because the point is one shared entry point rather than yet another per-file shim.

The branch logic does not change. That covers the `smoothToHide` call, adding the view, the `HideOnFinishListener` handoff, and copying `dayAnimUrl` and `nightAnimUrl`. The `AppLogger` import stays. I still need to check that `DebugLog.e` has the same signature as `eWithTag` and probably gates on the same build condition. I also need to make sure no other file in the project still imports the old helpers once they are retired. A test only needs to confirm the project compiles and that each branch still logs at error level with its tag and message.